The null checks in GiftRecord, and in several presenters such as ThumbPresenter, UserListPresenter, SearchPresenter, HealthPresenter and CommentSubmitTask, call helpers with unclear names: k_2.g and k_2.f from f.z.c. Nobody reading the code can tell what these calls do without looking them up, which makes review and debugging harder. Please have these checks call the standard Kotlin runtime intrinsics for parameter and expression-value null checks. Keep the same argument names and messages, and keep the current behaviour, so that a null parameter or null result still fails the same way it does today.

Today the GiftRecord constructor runs nine checks before it assigns any fields. It checks sender, senderAvatar, senderSex, recipient, recipientAvatar, recipientSex, giftName, sourceName and giftIcon, each with f.z.c.k_2.g(value, "name"). The fields blind_gift_coin and blind_gift_double are Integers and are not checked. The name-shortening code cuts a name longer than 4 characters with substring(0, 4) and adds "..". After each substring call it runs f.z.c.k_2.f(text, "this as java.lang.String…ing(startIndex, endIndex)"). The presenters use the same pattern: g is called on parameters such as this$0, key and paths, and f on lambda values named "it". From how it is used, g is probably the parameter check and f the expression-value check. I should confirm that against k_2 itself before I rely on it.

The problem is readability and nothing else. The calls are correct, but their names say nothing about what they do. The clean fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter wherever g was used, and checkNotNullExpressionValue wherever f was used. Every argument and message string stays exactly as it is. I could rename k_2 or wrap it in a helper of our own, but that would add one more custom layer to learn. The Kotlin intrinsics are the standard names and any Kotlin developer already knows them. In GiftRecord I use the fully qualified name inline, since that keeps the change to this file small. In the presenters I replace the k_2 import with Intrinsics. CommentSubmitTask still imports l_2 and a_2 from the f.z packages, and those stay as they are.

I also need to check the edge cases. The exception type and message that a null parameter produces should stay the same, so I need to compare what k_2.g throws with what checkNotNullParameter throws. If they differ, the failure on null would change. The messages are passed through unchanged, including the truncated substring message. The substring branches are not touched, so a name of exactly 4 characters is still not cut.

The other classes that use k_2 need the same treatment, and I should search the project for any remaining k_2 imports. A useful test would build a GiftRecord with one required String set to null and check that it throws with the parameter's name in the message. A second test would confirm the display text for a name that is 4 characters long and for one that is 5.